Several private and public methods in GameScreen have names that do not match what they do. That misleads anyone reading the code or calling it from other classes. The method that advances to the next level is called killPlayer. The one that lazily creates the sound player is called getMenuScene. The one that writes a save is called showLoadProgress. The one that rebuilds the current level after death is called updateAll. Callers in Enemy, Item and the tests should read correctly, and behaviour must stay exactly the same.

Today killPlayer only sets state to STATE_PASS, and its own comment says that makes runLoop advance to the next level or the win screen. It has nothing to do with the player dying, because death goes through player.onDeath elsewhere. getMenuScene returns a SoundPlayer and creates it if soundPlayer is null. The music start and stop helpers use it. showLoadProgress builds a ProgressStore and calls saveProgress, and it runs from the "保存进度" command, so it saves rather than loads. updateAll reinitialises the player and reloads the level scene, and the "主角死亡继续" handler calls it. I am renaming these to passLevel, getSoundPlayer, saveProgress and reloadLevel, matching the doc comments that already describe three of them.

I am renaming rather than adding aliases, because old names left in place would keep the confusion alive. passLevel is public, so every external caller has to move with it. That includes Enemy's dieIfDead when the type 6 boss dies, together with its doc comment. It also includes both case 10 branches in Item and the method references in PlayJobsTest. Other callers may exist in files I have not opened yet, so I still need a project-wide search for each old name. Both "保存进度" branches in the command handler need updating. The private renames stay local to GameScreen.

Behaviour must not change, so the existing tests are the check. The level-pass test should still reach level 2 with state 3, and reach the win screen at state 8 after level 4. savedGameLoadsAtItsLevel should still pass through the renamed save path. A clean compile confirms that no code reference to an old name is left.